Every request that sends the stored login values casts the result of GinsengSharedPerferences.read to String, repeated across activities such as LifeServiceActivity and HappyBuyPinTuanActivity. The casts are noise. Callers should be able to pass the stored time, key and uid straight into request parameters.

Right now LifeServiceActivity builds its OkHttpUtils post by reading "time", "key" and "uid" from the "logininfo" store and casting each result to String before it goes to addParams. The cast is needed only because read hands back something wider than String. The same pattern appears in HappyBuyPinTuanActivity and probably in other activities. The cleaner fix is for read to return String, so every call site can drop the cast. Adding another wrapper next to the existing method would leave two ways to do one thing.

The change to the return type of read lives in the preferences helper, and every caller needs updating together. Any caller that still casts, or that expects a non-String value, needs a look. A value stored as a non-String type would matter here, and so would the case where the key is missing. What read returns when the key is absent needs checking, because addParams receives that value directly. A test should confirm that read returns the exact strings written under "logininfo". It should also confirm that a missing key behaves the same as before.